The Pit Stop screen's Mods tab should show, for each installed mod, how many blocks and items it adds, with the mods that add the most listed first. This helps a player see at a glance which mods add the most content. The title-screen button test should cover this with a couple of small mods.

Today the title-screen test starts a game with a single bare gearworks jar, fades in the menu, clicks the lamp and checks that "PIT STOP" appears. Nothing opens the Mods tab or checks content counts. I want each Mods row to show the mod name, a count of blocks and items, and the jar size. Rows should be sorted with the highest count on top. The scan test now puts model and recipe files into the jar with Game.files instead of registering items at runtime. I'll fill the fixture jars the same way: gearworks gets one item model, and a new winches jar gets two item models plus one blockstate.

The expected counts show how counting works. Winches reaches 3 with two item models and one blockstate, so an item model and a blockstate each count once, with no merging by name across the two. That "winch" has both a model and a blockstate is a pitfall: it counts twice here, and the test pins this rule. Both jars are tiny, so the size column should read "<0.1 MB". The test should click "Mods" and assert the exact adjacent text "Winches 3 <0.1 MB" followed by "Gearworks 1 <0.1 MB", which checks the counts, the size format and the ordering together. The Mods tab code, which probably lives in another file, still needs its counting and sorting written.